The employee header view model still uses an observable type with unclear accessors (`n`, `d`) for its hours and client-time values. It also computes the hours text with a different time helper than the employee item view model. It should use the standard androidx `ObservableField` get/set API. That keeps it compatible with the rest of the move, and the header and list rows then show hours in the same format.

Right now, when a last punch exists and its type is not 2, the header sets `hoursValue` through `n(...)`. The text is the `dateUtils.getHoursBetween` result for `clientTime.d` and the last punch time, plus " " and the hrs string. Otherwise it sets an empty string. Later, the punch-hour logic reads `hoursValue.d`, strips " hrs" and hands the bare number to the formatter. `EmployeeItemViewModel2` is moving to `ObservableField`, using `set`/`get` and `formatTimeDifference`. The `clientTime` passed around will then be an `ObservableField`, so this class has to follow or it won't line up.

I'm switching to `set`/`get` and to `formatTimeDifference` rather than keeping `getHoursBetween`. The item view model builds its text that way, and the header's later parse strips exactly that suffix. Both paths need the same format. The field declarations in this class probably need the same type change, and other readers of the old accessors still need a look. The null-punch or type-2 path still stores "", so the later `requireNonNull` holds. A test should pin the hours string for a known `clientTime` and last punch, the empty case, and the parsed category.